The reward dialog no longer compiles. The claim-button animation helper and the ad loader now take differently named arguments, and this screen still calls them with the old names. Update the call sites so the dialog builds, anchors the claim animation correctly, and still reacts to ad status.

In RewardDialogFragment, a one-shot layout-change listener waits for the claim button to be laid out, removes itself, and then calls viewModel.attachTo. It passes the root layout, the claim button, and two pixel offsets by named arguments: animationContainer, target, xOffsetPx and yOffsetPx. Later, AdManager.showAd is given a lambda named onEvent that forwards each status to onAdStatus. Both signatures now use container, anchor, offsetX/offsetY and onStatus, so the old names no longer resolve.

The fix is a pure rename at these call sites, and the values stay the same. The X offset is still half the button width minus dip(40), and the Y offset is still dip(10), both computed after layout so the width is real. I keep named arguments instead of switching to positional ones, which would be fragile if the parameter order differs. Other callers of attachTo and showAd probably need the same update and still need a look. A test should check that the animation anchors on the claim button with those offsets and that ad statuses still reach onAdStatus.